The test helper that puts an eye detector into its post-initialisation state writes four fields by reflection, but it does not make one of them accessible the way it does the others. If that field is private, which is likely, the helper throws before any eye test runs. Every field should be written reliably, and the helper should be easy to extend.

Right now `grant` loops over `mIsInitSuccess` and `mHandle`, choosing the value with a name check, and calls `setAccessible(true)` on both. It also makes `mBitmap` accessible before writing it. `mResult` is the odd one out: it gets `getDeclaredField` and `set` with no `setAccessible` call. If `mResult` is private, as the detector's other fields probably are, `Field.set` throws `IllegalAccessException` and every test that calls `grant` fails in setup. The name-based ternary inside the loop is also awkward, and it is easy to see how a fourth field ended up handled differently.

I'll add a small `set(detector, name, value)` helper that always calls `setAccessible(true)` before writing, and have `grant` call it once per field. The same values stay: `true`, `1L` boxed as a Long for the handle, an int array of `outputWidth * outputHeight`, and an ARGB_8888 bitmap of the output size. A shared helper is better than patching the single missing call, because any field added later can't skip the accessibility step. No production code changes. The existing eye-position tests pin this down: they should now get past `grant` and run their real assertions.